The perf module's provider factories, such as the one for RemoteConfigManager, rely on in-house Checks and Factory helpers. They should use the standard Dagger internal types instead, so they match the rest of the dependency graph and the Dagger-generated code they mirror.

Today RemoteConfigManagerFactory implements a Factory interface from the di package. Its static provideRemoteConfigManager calls Checks.checkNotNull on module.getRemoteConfigManager() with the fixed "Cannot return null from a non-@Nullable @Provides method" message. That leaves these factories tied to a parallel set of helper types rather than dagger.internal.Factory and dagger.internal.Preconditions. Anything that expects the real Dagger types probably won't accept them as they stand.

The fix for this file is small. I swap the two imports and call Preconditions.checkNotNull instead. The null check and its message stay the same, and get() still delegates to the static provider without caching. I could keep a thin Checks wrapper over Preconditions, but that would keep the duplicate around for no gain. The sibling factories need the same swap. Some of them also get readable type names: FirebaseApp, ConfigResolver, FirebaseInstallationsApi, RemoteConfigComponent, and the com.google.firebase.inject.Provider and datatransport TransportFactory types. Other users of the old di helpers still need a look. A test should pin that a null from the module raises NullPointerException with that exact message, and that a non-null value passes through unchanged.